The chat test data maker in the live chat list builds its sample messages with bare integer literals. It uses 0 and 4 for message types, and 2 and 20 for user roles. Nobody reading it can tell what kind of message or sender each sample is meant to be, and the samples would quietly drift if the real type or role values ever changed. Please make the test messages state their type and role by name, using the app's own definitions, with no change to what they produce.

Right now buildChatMessage creates a ChatMessage with 0 and sets role to 2, and buildGuideMessage creates one with 4 and sets role to 20. From the surrounding code I read these as a plain text message from a teacher and a system guide message. The guide one is named "系统消息", carries an anchor-wrapped label, and has a comment about the guide view holder. The course message module already defines message types on BaseMessage.Type and roles in UserRole, so the clear fix is to use those definitions instead of copying their values here. I don't want to add local constants in this test helper, because they would just be a second copy that could drift from the real ones.

I need to confirm that BaseMessage.Type.TEXT is 0, EDU_GUIDER is 4, UserRole_Teacher is 2 and UserRole_GUIDE is 20. Matching values keep the built messages identical, so the view holders still pick the same layouts. I also need to check that the ChatMessage constructor and the role field accept those constants' types directly. BaseMessage is already imported; UserRole needs a new import from com.tencent.edu.module.coursemsg.misc. Nothing else in the file should change. A quick check would build both messages and assert their type and role still equal the expected constants.